Several drawing-screen classes carry explicit casts that the compiler and lint flag as redundant: casts on findViewById results, on the stroke width passed to setStrokeWidth, on the scale value in the zoom animations, and on lists read from the train drawing sets. The casts add noise and lint warnings and hide what the types really are. Clean them up across the drawing views and activity so the code reads clearly and builds without these warnings. Drawing, stroke widths and zoom animations should behave exactly as they do now.

In this view, the path setup reads the drawing set for app_id and casts index 1 to ArrayList<String> to fill pathData. In step mode it casts index 2 twice more to read the per-path stroke width, skipping the value "0". Both zoom methods compare DrawActivity.drawContainer.getScaleX(), cast to double, against scaleX. If they are equal, the AnimatorSet duration drops from 500 to 1 so the change is effectively instant. None of these casts changes a type the compiler would not already infer, so they are pure clutter.

Dropping the list casts only compiles if the value returned by getDrawingSet(...).get(n) is already typed to match pathData and to offer get(int) returning String. That is probably true now, since the casts are redundant, but I need to check that signature and pathData's declared type before I rely on it. I am not adding @SuppressWarnings or keeping the casts. For the scale check, removing (double) changes nothing. Java's binary numeric promotion widens the float from getScaleX() to match scaleX if scaleX is a double. If scaleX is a float, widening both sides to double gives the same equality result. So the 1 ms shortcut fires in exactly the same cases. The sibling changes follow the same pattern: findViewById in DrawActivity is generic, and setStrokeWidth takes a float, to which brushSize widens implicitly.

No logic changes, so the main check is that everything compiles. A test should still pin down two things. First, step mode applies the stroke width at DrawState.pathIndex and ignores "0". Second, a zoom to the current scale finishes with duration 1, not 500.